Several UI classes hardcode color values as raw ARGB hex literals for plain white, black and red, for example in HeaderStyle's header/content text defaults and shadow color. These are harder to read at a glance. The code should express these common colors by name, with no change in rendered appearance.

In HeaderStyle, getHeaderTextColor and getContentTextColor fall back to 0xFFFFFFFF and 0xFF000000 when there is no design row. getShadowColor always returns 0xFF000000. The file already uses Color.parseColor, so android.graphics.Color is imported and the named constants Color.WHITE and Color.BLACK are available. Those constants hold exactly the same opaque ARGB values, so swapping them in changes readability only, not behaviour. The comment on the defaults already says "opaque white" and "opaque black", and the names now match it. The parseColor branch stays as it is.

For consistency I apply the same cleanup elsewhere. CheckableDay needs an import of android.graphics.Color for its white fill and checked text. ModernDesignListView gets Color.BLACK in its gradient array and Color.RED for clearPaint. The mix of case in the hex literals goes away with them. No new test is really needed. At most, a check that the fallback colors still equal opaque white and black pins down that nothing changed.